When the alert check asks for hourly heart rate from the start of the last alerted hour, that hour is left out. Hours are stored to the minute ("HH:mm"), while the caller passes "yyyy-MM-dd HH:mm:ss". The hour at the cutoff should be included, as it is for temperature.

getHourlyFrom builds "date startTime" in SQL and compares it as text against :from. Hourly heart rate now stores startTime as "HH:mm", so a row reads "2026-03-10 14:00". The caller passes "2026-03-10 14:00:00". That row string is a strict prefix of the cutoff, so it sorts below it, and the 14:00 hour is dropped. Temperature rows still carry seconds ("09:00:00"), so they happen to work. I cut :from to its first 16 characters with substr, which makes the comparison to the minute whatever the stored width. I apply the same query shape in both DAOs so they agree, and I update the doc comments.

One consequence: if a cutoff has nonzero seconds, a temperature hour that starts in that same minute is now included where it was excluded before. That is consistent with "to the minute".

A test should save heart rate hours 13:00, 14:00 and 15:00. It should then request from "2026-03-10 14:00:00" and get exactly 14:00 and 15:00, in order. The existing temperature assertion should keep its count of one.